The waiting dialog shown by the main activity's view model is not cleaned up when the activity that opened it is destroyed, for example on rotation. The view model also keeps hold of it after it is cleared. This can leak the activity or leave a dialog tied to a dead window. The dialog should be dismissed and released whenever its activity or the view model goes away.

Right now `showWaitingDialog` dismisses any earlier dialog and stores a new `WaitingDialog` built from the passed activity. After that, nothing removes it except an explicit `dismissWaitingDialog` call or another `showWaitingDialog` call. The view model outlives the activity across configuration changes, so `waitingDialog` can keep a reference to a destroyed activity's dialog, and with it the activity's context. I'll register a `LifecycleEventObserver` on the activity's lifecycle that dismisses the dialog on `ON_DESTROY`.

The observer only acts if `waitingDialog === dialog`. Otherwise a destroyed old activity could dismiss a newer dialog shown from the recreated activity. I'll also override `onCleared` to dismiss, so the model holds nothing once it is finished. Tests should cover three things: destroying the activity clears the dialog; destroying the old activity after a new dialog is shown leaves the new one alone; clearing the view model dismisses it.